ObserverNotifyConsumer does not compile against DeviceWatcher as it now stands. Its default branch and its class comment still point to DeviceWatcher.notifyListener. Observer notifications for the other types must reach the watcher's executor-based observer notification again, so the device package builds and delivers those updates.

ObserverNotifyConsumer picks an action by type. Type 0 reports an online-type change, and type 1 hands the argument, a Consumer, to the watcher's executor. Every other type calls DeviceWatcher.notifyListener with the target, the Consumer argument, and the FiveStageListener. DeviceWatcher is being reworked in other ways too. Its NotificationDispatcher now extends a different stub, and service readiness goes through notifyServiceReady. WatcherTaskRunnable and WatcherSyncRunnable are being moved onto the new entry points, so this consumer is probably the one caller still using the old name. The fix is to point the default branch at DeviceWatcher.notifyObserverOnExecutor, pass the same three arguments, and update the class comment to match.

I keep the switch and the casts as they are. Only the callee changes, so the handling of types 0 and 1 stays exactly the same. I still need to check that notifyObserverOnExecutor takes a DeviceWatcher, a Consumer, and a FiveStageListener in that order, and that it uses the watcher's executor the way the old method did. A test should check that a type other than 0 or 1 calls the observer through the watcher's executor with the same Consumer and listener.